The order feedback response handler stores the server's "status" and "messages" values in the fragment's userName and userEmail fields. Anyone reading the fragment would expect those fields to hold the customer's name and email, but they actually hold feedback response data. That mismatch makes the code misleading and easy to misuse. The fields should have names that match what they contain, and behaviour should stay exactly as it is.

The listener parses the response into a JSONObject. It writes "status" into owner.userName, logs it, and writes "messages" into owner.userEmail. It then compares the status: an exact "True" dismisses the loading dialog and shows a FancyToast of type 1 with the message, and a case-insensitive "False" dismisses the dialog and shows a type 3 toast. Any other status leaves the dialog up. A comment already admits that the fields hold response data rather than user details, which shows how confusing the names are. I am going to rename the fields to feedbackStatus and feedbackMessage, both in OrderDoneFragment and here. Once the names are honest, that explanatory comment is no longer needed. I am not adding a separate local-only variable, because the fields stay package-visible state on the fragment.

The comparison logic is the same before and after: "True" is matched case-sensitively, "False" case-insensitively, and a missing key still lands in the JSONException catch. The fragment may still read userName or userEmail elsewhere. I need to search for every reference and rename it, or the build will break. A test should confirm that a "True" response and a "false" response each dismiss the dialog and pass the message to the toast, and that an unknown status leaves the dialog showing.